The home dial only shows recent apps, and it shows them badly. An app bound to a home slot, or a folder created in a slot, does not keep its place. After a refresh or a restart the slots are filled only from the recently launched list. Apps launched from the drawer also don't appear on the dial when the user returns home, because the dial on screen is not rebuilt from the current list. The dial should show stored apps and folders in their own slots, with recent apps, newest first, filling the remaining slots, and it should stay current after returning home, a refresh or a restart.

Right now loadRecentApps clears appList and fills it only from the recent-apps record in preferences. Each record is "label##package##activity", separated by "//", with the label Base64-encoded, and each entry gets appList.size() as its number. What is stored per slot (the apps and folders from AppConstants.instance.getHomeApps()) is never consulted. So a bound app or a folder made in a slot is lost as soon as the list is rebuilt. The method is also private and only runs in onResume. The dial page that is already on screen keeps the views it built earlier, so apps launched while away don't show up.

I'll rebuild the list by walking the home slots in order. A slot with a package stays as it is. A slot with no package takes the next recent app, and that app takes on the slot's iconNo so its position matches. Recent apps are collected into their own list first, with a placeholder number. Once the recents run out, any trailing empty slots get trimmed off the end so no blank icons show. Empty slots in the middle stay, because dropping them would shift everything after them out of its slot. A null record string just means no recents, and the stored slots still fill as usual.

To make the view current, I'll make loadRecentApps public. LauncherPanelFragment will call it as it builds the dial, right before it reads Launcher.instance.appList, so every creation, refresh included, sees the current slots. In onResume, after reloading, I'll detach and reattach any LauncherPanelFragment whose view is attached to the window, using commitNowAllowingStateLoss so the rebuild is synchronous and safe during resume. I considered recreating every fragment in the pager, but rebuilding only the dial on screen avoids needless work on off-screen pages.

One consequence is that the fragment manager may hold more than one LauncherPanelFragment. Test helpers that picked the first one should pick the last one made instead. I should also check that getHomeApps reflects newly bound apps and folders without its own reload. I'll mutate only the recent AppInfo's iconNo and leave the stored slot objects alone.

The test should launch two apps while paused, then resume and see the dial list them newest first. Next it should bind an app to slot 1, create a folder in slot 0 by long-press, and refresh, expecting the folder and the bound app in their slots followed by the recents. Finally, a fresh Launcher should show the same order. Preferences need resetting after each test so the recent and slot records don't leak between tests.